When a permission marked as necessary is already granted, asking for it resolves at once. Nothing yet confirms that a second necessary request for the same permission on the same activity is also answered rather than left hanging. I want this guarded by a test, because callers often request the same permission more than once.

Asking through EAPermissions.with(activity).permission(...).isNecessary(true).subscribe(...) should make the request screen finish straight away and call onPermissionGranted when the permission is already held. What worries me is leftover state from the first request. If the library keeps a pending request, a callback, or the "necessary" handling around after an instant grant, the next request could be swallowed or never get its callback. I have not checked the library internals here, so I would rather pin the behaviour I expect than assume it holds. This needs only a test, with no change to library code.

The test grants CAMERA on the Robolectric application first, so no dialog path is involved. It then makes two necessary requests in a row from one caller activity. After each request it opens the request screen with the existing openRequestScreen helper and asserts that the screen is finishing. Each callback writes to a shared log, and the log must read "[first, second]". That checks both callbacks fire, once each and in order.